The countdown callback for the verification-code button uses a local named `string` for the "resend" label. That name says nothing about what the value is. The email fragment has the same logic under different names (`tempStr`, `str`). Both should use clear, matching names so the two countdowns read the same and are easier to maintain.

In the creator fragment's countdown `call(Long aLong)`, the code fetches `R.string.cic_string_174` into a local called `string`. It builds `text` by appending "(" plus the count plus "s)", and sets that on `tvVerificationCode`. When `aLong` is 0 it sets `canRequestCode`, re-enables the view, and sets the bare label back. Nothing is broken. The issue is that `string` tells a reader nothing, and the email-input fragment uses yet other names for the same pair of values.

I'll rename the label to `resendText` in both places it is used here, and keep `text` for the label with the count. The email fragment gets the same names so the two callbacks match. This is a rename only, so the timer subscription, the zero check and the enable logic all stay as they are. I'm not pulling the shared logic into a common helper in the base class. That would be a bigger change than this cleanup needs. A test should confirm the view still shows the label with the count while counting, and the bare label once it is enabled at zero.